A vibration request that arrives right after the activity's onCreate can fail, because the background vibration thread may not have set up its handler yet. The game sends its first request as soon as the activity starts, so the first vibration can be lost or crash. Requests should work from the moment onCreate returns, and the worker thread should stop when the activity is destroyed.

Right now onCreate starts MyThread and returns at once. MyThread builds its Handler inside run(), after Looper.prepare(), so thread.handler stays null for a short, unpredictable time. The existing test works around this by sleeping in a loop until handler is non-null. That shows the race, but a real caller gets no such wait. A setVibrator call made straight from onCreate, or soon after it, can therefore hit a null handler. I want onCreate to block until the thread reports that its handler exists. That needs a CountDownLatch on MyThread, counted down just before Looper.loop(). The wait costs little because the thread only prepares a Looper and builds a Handler before it counts down. I also make isVibrate volatile, since it is written on the worker thread and read by the caller. I add onDestroy to quit the looper so the thread does not leak.

In the test, the sleep loop goes away. A new test uses a subclass that calls setVibrator(30) inside onCreate, then waits for the gate and checks that the shadow vibrator recorded 30 ms. That pins the exact case the game hits.